The permission request inside MainActivityPermissionsDispatcher casts the activity to MainActivity when it reads it back from its weak reference, in both proceed() and cancel(). The cast does nothing, and it gives linters and readers a redundant-cast warning to deal with. It should go, with behaviour unchanged.

In the dispatcher's permission request class, proceed() and cancel() both read this.weakTarget.get() and cast the result to MainActivity. After that, proceed() calls ActivityCompat.requestPermissions with PERMISSION_UPDATELOCATION and REQUEST_UPDATELOCATION, and cancel() calls target.permissionDenied(). Each call happens only when the target is not null. The cast is only redundant if weakTarget is declared as a WeakReference typed to MainActivity. Its declaration needs a look before I drop anything. If it is a raw WeakReference or one typed to Object, removing the cast would stop the code from compiling.

If the field is typed that way, I remove the cast in both methods and leave the null checks and calls exactly as they are. I am not changing the field's type or the constructor, because this is only about the redundant cast. No new test is needed. A successful build plus the existing behaviour is enough: proceed() still asks for the location permission, and cancel() still calls permissionDenied() when the activity has not been collected.